In the production screen, picking options (style, season, etc.) through the result callback changes the original service item's parameter map directly. Selections made on this screen should not leak into the service item's own data, so that it stays unchanged until it is deliberately updated.

Right now `parameters` is assigned straight from `serviceItem.getParameters()`, so it is the item's own map rather than a copy. Whatever `onActivityResult` puts into `parameters` when the user picks something also lands in `serviceItem`'s map. The existing comment even says so. That ties the activity's working state to the item. If the user backs out, or the item is shared elsewhere, it already carries half-made choices. I could try undoing the writes later or only writing back on confirm, but the simplest fix is to make `parameters` its own map: a new `HashMap` built from the item's map. That is a shallow copy. The values are presumably strings, so that should be enough, though this is worth a check.

The copy constructor throws on null, and the later `containsKey` calls already assume a non-null map. So the existing precondition that the item's parameters must not be null still holds, and I keep that note in the comment. I also need to check whether any code after this point relies on the item seeing those picks, for example by reading `serviceItem` when the order is submitted. If it does, it should now read `parameters` instead. A test should pick a value through `onActivityResult` and assert that `serviceItem.getParameters()` is unchanged while `parameters` holds the pick.